The government (问政) screens carry a lot of boilerplate for very little behaviour. The question detail screen keeps four view fields that are only written once, wires them up in initView, and uses multi-line braces and doc comments for trivial checks. The same pattern repeats across the info detail, ask-question, version dialog and list presenter code. I want these classes slimmed down so they are quicker to read and maintain, while every screen keeps showing exactly the same text and toasts as today.

At present the question detail activity declares mTitle, mTime, mContent and mReply as fields and looks them up in initView. They are only used inside onProcessResult, to fill in the first GetGovernInsQuestionResult: the title, then agname and addtime joined by " | ", then the content. The reply field shows "暂未回复" when reply is null or empty. Otherwise it shows "回复（" plus replytime plus "）：" plus reply. Since each view is written once, keeping it as a field adds no value, so I plan to look each TextView up with findViewById at the point where it is set.

The other option the code suggests is to keep the fields and only trim comments. But the sibling screens (info detail and ask-question) get the same field removal, and I want the module to be consistent. I also collapse the single-statement failure branch in onProcessResultBean to one line, and drop the class doc comment about the pid route parameter; the @RouteNode desc already names the screen. The lookups now run inside the network callback, after setContentView, so they should resolve the same views as before. Whether the callback can fire after the activity is finishing is unchanged by this; it still needs a look separately.

The other government classes need matching edits. The list presenter probably moves its request handling into a shared loader that sets the data and picks between the list update and the empty state. A check should confirm each screen renders the same strings: the " | " separator, "暂未回复" for both null and empty replies, and the full reply format. It should also confirm that a failed request still shows data.msg as a toast, and that an empty result leaves the views untouched.